A passenger who logs in with "remember me" still gets the login flow on the next launch instead of landing on the home screen. The remembered state saved at login should carry over, so the splash screen opens the booking home for a remembered passenger.

SaveSharedPreference.setUserNameRole writes USERID and the role as an int under "UserRole". Then it writes the login flag with putBoolean under the same "UserRole" key, so the boolean overwrites the role. Nothing is stored under "Remember". The existing LaunchTest case writes "UserRole" = 4 and "Remember" = true straight into prefs. Going through the helper that login probably uses, the role and the remember flag are both lost. The fix is to write the flag under "Remember", the key the splash logic already reads. Renaming the key the splash reads would not help, because the role would still be clobbered.

Other callers that read "UserRole" as a boolean still need a look. A test should call setUserNameRole with role 4 and login true, start SplashActivity, and assert the next activity is BookRide. That catches a key mismatch between writer and reader.